The global router interceptor no longer builds. The keyboard-state checks (isKeyboardActive, isKeyboardEnabled) and GlobalRouterKoinComponent are now reached through Java-style classes, and the interceptor still refers to them the old Kotlin way. It needs to compile again and route exactly as before, because every navigation goes through it.

GlobalRouterInterceptor imports isKeyboardActive and isKeyboardEnabled as top-level functions from the multiplatform package. It also assigns `koin = GlobalRouterKoinComponent` as if that were a Kotlin object. GlobalRouterKoinComponent is now a Java final class that implements KoinComponent and holds a static INSTANCE, so in Kotlin the bare class name is not a value and I have to use GlobalRouterKoinComponent.INSTANCE. The keyboard helpers probably now live as static members of Keyboard_androidKt, whose naming is unclear to me. Importing them through that class keeps every call site in the interceptor untouched. I could add fresh Kotlin wrappers instead, but GlobalNavigationListener is moving to the same import style, and keeping the two consistent is simpler.

Nothing else in the interceptor should change. The lazy delegates in the component still resolve UserUseCase and AppUpdateViewModel from Koin's root scope on first access, so Koin has to be started before the interceptor uses them, as it does now. A test should pin down that the interceptor still sends users to keyboard setup, login or main under the same keyboard and login states as today.